The network code imports Volley types from an in-house copy under the core package and does not use the standard Volley library. That copy has to be maintained separately. Requests and responses should be built on the upstream Volley library, so that the project tracks the official library and does not keep a private fork.

This request class in the network package imports Cache, NetworkResponse, ParseError, Response and HttpHeaderParser from the in-house volley package under core. Several sibling classes do the same, among them ByteArrayRequest and classes that use AuthFailureError, Request and VolleyError. I will repoint every one of these imports to the matching com.android.volley classes. That works only if the in-house package keeps the same class names and API shape as upstream, which the matching simple names suggest. I still need to check method signatures such as HttpHeaderParser's cache helpers and Response.success/error where this file calls them.

A per-file alias or adapter layer would keep two type hierarchies alive, so a straight import swap is cleaner. Beyond these files, the build has to declare the upstream Volley dependency. Any remaining references to the old package, including request-queue setup, probably need the same treatment, and so may removing the local copy. A test should confirm that parsing a NetworkResponse still yields the same success result and cache entry, and that malformed data still surfaces as ParseError.